The context-merging step in RouteTask, case 21 of its two-argument callback, uses types and methods whose names are unclear, such as qh.i_2, qh.g_2, qh.c_2, p and v. Case 20, which joins elements with ", ", has the same problem. No reader can check that the merge follows the usual coroutine-context rules, and those rules are that a key is replaced and the continuation interceptor stays last. I want this code written in terms of the standard Kotlin coroutine-context API, with behaviour exactly as it is today. The same clean-up is wanted in the other places that use unclear coroutine and function types.

Case 21 is the fold step used when one context is added to another. It takes the accumulated context and the next element, then removes that element's key from the accumulator with p. If what remains is the empty singleton qh.j_2.x, the element alone becomes the result. Otherwise it looks up the interceptor key qh.e_2.x with v. With no interceptor, it pairs the element with the rest. With an interceptor, it removes that too. It then either pairs the interceptor with the element, or nests the element beside what remains and puts the interceptor outside. This is the logic of CoroutineContext.plus, so each unclear name maps onto something known. qh.i_2 is probably CoroutineContext and qh.g_2 its Element. p is minusKey, v is get, qh.j_2.x is EmptyCoroutineContext.INSTANCE, qh.e_2.x is ContinuationInterceptor.Key, and qh.c_2 is CombinedContext.

The risk is argument order. CombinedContext takes the left context first and the element second. The current calls put the element first, for example qh.c_2(element, rest). So qh.c_2 probably takes its arguments the other way round, and every construction has to be flipped. That gives CombinedContext(rest, element), CombinedContext(result, interceptor), and an inner CombinedContext(remaining, element) wrapped by the interceptor. If I get this wrong, the context keeps the same elements but their order changes. Any code that relies on the interceptor being outermost would then behave differently.

I could replace the whole branch with acc.plus(element). I will keep the explicit steps instead, so the code stays a faithful, readable copy of the existing behaviour, and I only change names and types. The rest != empty test compares identity. That still works because EmptyCoroutineContext is a single object. CombinedContext is internal in Kotlin, so I still need to check that Java code in this project can build against it.

The same renaming goes on elsewhere. PlayerStateHandler's scope becomes CoroutineScope. The callback and function fields in MultiModeCallback and LazyItemContent become kotlin.Function. Their constructors need to match, and so do their callers in files I have not yet updated. Tests should fold contexts in four cases: without an interceptor, with one, with the interceptor as the only other entry, and with an element that replaces an existing key. Each test should check the final nesting, with the interceptor last. Case 20 should still give "A, B" for two elements.